On the leave confirmation screen, if someone presses Back while the confirming colleague's scan is being sent, the screen should stop cleanly. Once the user has left, it should not report "Leave Not Marked. Try Again." and should not start another fingerprint scan in the background. The same applies to the sound players used for feedback: after a leave is recorded, each one should be let go rather than left holding resources. This matters on a shared kiosk device, where scans left running behind closed screens interfere with the next person.

The leave tests have a single case, theConfirmingColleaguesFingerRecordsTheLeave, and it does everything inline. It opens the attendance section, taps mark_leave, waits for four leave types, checks the date validation through frmDateListener and toDateListener, then fills in the form and submits. The form has Harpreet Kaur on leave and Sunita Sharma confirming. After that it places finger 4 and expects "Leave Not Marked. Try Again.", then expects the leave to be recorded. Nothing covers a user leaving the confirmation screen while the request is still on its way. Nothing checks what happens to the MediaPlayer instances behind the feedback sounds either.

The suspected problem is that the confirmation screen's completion or failure path still runs after the activity is gone. If the in-flight call is cancelled or fails once Back is pressed, the failure handling probably writes the "Leave Not Marked. Try Again." status and starts a fresh scan, even though nobody is looking at that screen any more. The kiosk screen likely has the same shape, and the sibling kiosk tests get the same treatment. The fix on the activity side belongs with the confirmation screens and their shared base. That code still needs a careful look so that a finishing screen neither retries nor restarts the reader.

On the test side I want a second case that goes through the same form, so I am pulling the shared steps into small private helpers. One opens the leave form. One turns a Calendar into an onDateSet call on a listener, which also shortens the date-validation block in the existing test. One selects the two employees, waits for Harpreet Kaur to be picked up, submits, and returns the confirmation activity. I considered copying the setup into the new test instead, but the selection sequence has a wait that is easy to get subtly wrong. Sharing it keeps both tests on the same path.

For the new test, backWhileTheLeaveIsSentStartsNoNewScan, the form needs valid dates, so I pick today for both the from and to dates. Then I place finger 1, which is the enrolled one, and let the scan run. Next comes the base class's pressBackOnceTheCallIsMade, which steps the main thread until the request has gone out and then presses Back. That timing is the important edge: pressing Back too early would just abandon the scan and prove nothing about the in-flight request. After idling for 4000 ms, the status text must not read "Leave Not Marked. Try Again.". I am asserting the absence of that message rather than a particular success text, because what the screen shows after it has been left is not the point. The point is that no failure path fired and restarted a scan.

For the sounds, the base class now records every ShadowMediaPlayer as it is created and offers assertSoundsReleased. That check idles briefly, requires at least one player to exist, and requires each one to have reached the END state. I am adding the check at the end of the existing successful-leave test, since by then both the failure and success sounds have played. If the players are not released, this is where it will show.

The test should therefore pin down two outcomes. A recorded leave leaves no player unreleased, and a Back press after the call goes out produces no retry message on the confirmation screen. The kiosk tests cover the matching behaviour for attendance punches.